The message compose fragment still depends on the old messaging and network helpers: the image utility, the old messaging and communication use cases, and the old group-messaging-blocked check. Those have been replaced across the app by renamed collaborators in the messaging and network packages. Until the compose screen moves over, it does not line up with the rest of the codebase and will not wire up cleanly. Please migrate it to the current types and their method names. The behaviour must not change: sending to a group that is not allowed must still be blocked, and the blocked group's name must still be logged.

The fragment injects `ImageUtil`, `MessUseCase`, `CommUseCase` and `GroupMessagingBlocked`, importing them from a mix of messaging and `usecases`/`messages` packages. In `blockGroupMessagingIfEnabled`, when `groupId > -1`, it asks `grpMessagingBlocked.isMessagingAllowed(groupId)`. If that returns false, it logs through `Debugger.i` with the group name from `grpListUseCase.groupName(groupId)`, wrapped in `DebugLog.beSensitive`, and then calls `composeVm.setMessagingBlocked(true)`. The need comes from a wider rename across the app. Other screens are being moved onto new names too, such as `viewModelFactory`, `filteredContactList` and `refreshContacts`. This fragment still points at the old collaborators, so it has to follow.

I keep this mechanical. The imports switch to `ImageScaler`, `app.network.MessageUseCase`, `app.network.ConfigurationUseCase` and `app.messaging.CanSendToGroupChecker`. The injected types change to match, and the call sites move to `canSendMessageToGroup` and `getGroupName`. I leave the field names `imageUtil`, `messUsc`, `commUsc` and `grpMessagingBlocked` alone. Renaming them would spread the change into every use inside this large fragment and into any subclass of this open class, with no gain in behaviour. The cost is that the field names and the type names now differ, which I accept for now.

The one spot that needs care is the boolean meaning. The old check was a negated `isMessagingAllowed`. The new one is a negated `canSendMessageToGroup`, and both ask the same question: is sending allowed? So the `!` stays. I still need to confirm that the new checker really answers "allowed" and not "blocked". A flipped meaning would quietly block every group or unblock all of them. The `groupId > -1` guard stays as it is, so an id of -1 or below still skips the check. I also need to check that `getGroupName` accepts the same Int id and returns something `beSensitive` can take, and that every other use of `imageUtil`, `messUsc` and `commUsc` in the file still resolves against the new types. The Dagger bindings for the new types need to exist as well.

A test should pin down two cases in `blockGroupMessagingIfEnabled`. For a non-negative id that the checker refuses, `setMessagingBlocked(true)` is called. For a permitted group or an id of -1 or below, it is not called.